In the Combiner's merge loop, the loop variable over `listOfFiles` is called `listOfFile`. That name reads like a list when it is actually one file, so the loop body is harder to follow. The variable should get a name that plainly means a single file. Behaviour must stay exactly as it is.

The loop goes through `listOfFiles`. For each entry it opens a `BufferedReader` over a `FileReader` and copies lines into `pw`. The first line written overall gets "SECID," put in front of it. Every other line gets the file name put in front, with ".csv" replaced by ",". Then the reader is closed and the file is deleted. The variable `listOfFile` appears in four places: the loop header, the reader construction, the `getName()` prefix, and the `delete()` call. The name suggests a collection, and that misleads anyone reading the `getName()` and `delete()` calls.

I am renaming it to `file`, which is short and matches the `File` type. I checked for clashes. The catch blocks use `e1` and `e`, and the other locals I can see are `br`, `line`, `first` and `pw`, so `file` doesn't shadow anything in this scope. All four uses have to change together, or the code won't compile. Nothing else changes, so I don't need a new test. Any existing test on the merged output and on input deletion should still pass without changes.